The reorder test in MainActivityTest only calls activity.listView.moveItem(0, 2) and then checks storage. It never exercises the drag handle a user actually touches. A regression in the touch handling, such as the handle not starting a drag or the drop never completing, would go unnoticed. I want the test to perform a real drag on the first row's move handle down past the third row, and still check that the stored order becomes B, C, A. That way the feature is covered the way people use it.

Today dropStoresTheNewOrder starts the activity with three todos, calls moveItem(0, 2) on the list view directly, and asserts that stored() returns B, C, A. That proves the persistence path but skips everything between a finger on the handle and the move. I want a test named after the behaviour, draggingTheMoveHandleStoresTheNewOrder. It takes the first child row, finds its R.id.move view, gets the handle's screen location with getLocationOnScreen, and aims at the centre of the handle.

I send the events through the window's decor view rather than to the list view or the handle. That way the same dispatch chain a real touch takes decides who claims the gesture. The sequence is: ACTION_DOWN at the handle centre, then ten ACTION_MOVE events, each a quarter row lower and 20 ms apart. I idle the main looper after each move so any scrolling or layout the drag posts can run. The gesture ends with ACTION_UP at two and a half rows below the start, which should land the item after C.

The drop probably animates on the system clock. Plain idling with a paused Robolectric looper would not move time forward, so the animation would never finish and the order would never be saved. Instead I alternate runOneTask with ShadowSystemClock.advanceBy of 5 ms. I stop once the main looper is idle, with a cap of 200 steps so a stuck animation cannot hang the suite. This needs imports for SystemClock, MotionEvent, ShadowSystemClock and java.time.Duration. The assertion stays exactly as before, so the test pins down that a real drag ends with B, C, A in storage.